Three small problems in the cloud playback screen need fixing. Confirming a partial-day cloud video deletion can fire a delete request with no selected date. Times under an hour render as "MM:SS" while longer ones render as "HH:MM:SS", so formatted times and file-style strings are inconsistent. The edit-state listener is never stopped when the view is torn down. Times should always use three fields, and teardown should be clean.

In the delete confirmation's positive click handler, I dismiss the dialog and call deletePartOfDayCloudVideo with curDate and the selected range. curDate can probably be null at that point, for example if no date has been picked yet or it was cleared while the dialog was open. So I return early after dismissing rather than sending a delete with no date. I keep the dismiss first so the dialog always closes. In onDestroyView, the method already stops the alarm event list listener and the cloud key listener but not the edit-state one. That likely leaks a callback into a destroyed view, so I add stopListenEditState there. I still need to check that it is safe to call when the listener was never started.

secToTime only emits minute and second when min is under 60. Its doc says 125 becomes "02:05", yet it also says zero or less gives three "00" fields, which is inconsistent. I prefix unitFormat(0) so every value yields hours, minutes and seconds, and I update the comment to match. Callers that depended on the short form still need a look. A test should pin 125 to "00:02:05" and "000205", 3725 to "01:02:05", and 0 to three zero fields.